On the video feed, touching a video toggles play and pause as soon as the finger goes down. That means starting a swipe to the next video also pauses or resumes the current one. Only a real tap should toggle playback, so swiping through the feed leaves playback alone.

Right now the touch listener on videoView toggles on ACTION_DOWN. Every gesture starts with that event, so a swipe toggles playback before the pager ever decides it is a swipe. The listener then returns false, which hands the rest of the gesture to the view's own handling. I want the toggle to happen on ACTION_UP instead. When the pager takes over a swipe, the child probably gets ACTION_CANCEL rather than ACTION_UP, so a swipe no longer toggles anything. For ACTION_UP to reach the listener at all, I have to return true, which claims the gesture at DOWN. The pager can still intercept a drag, so I expect scrolling to keep working, though I should check that on a device.

The existing test dispatches only ACTION_DOWN, and that will stop toggling. It needs a small helper that sends DOWN and then UP, and the test should be renamed to talk about a tap. It should check that the first tap pauses the video and shows pauseImage, and the second tap resumes it and hides the image. A test that sends DOWN followed by CANCEL and checks that playback is unchanged would be worth adding. Separately, HomeFragment's onDestroyView should drop its references to viewPager and videoAdapter, the same way it already clears binding.